The eFingo points page's redeem button is wired to the invite screen rather than the eFingo member page. Tapping it goes through that screen's presenter instead of opening the redemption products. The button should be bound to the member fragment and open the redemption product page directly, and it should keep its existing analytics tracking.

Right now PointsRedeemClickListener holds an InviteFragment. On click it sets the tracker screen to "eFingo_point_mainpage", tracks the "redeem_button" event with no Firebase log, and calls fragment.presenter.onRedeemClicked(). The button lives on the eFingo member page, so typing the listener to InviteFragment is the wrong binding. The other listeners that use this fragment are moving to EFingoMemberFragment too. I'll change the field and constructor type to EFingoMemberFragment, keep the tracking call as it is, and replace the presenter call with fragment.navigator.openRedemptionProduct(). The fragment's EfingoPointsView field is being renamed to navigator, so I go through that field rather than adding a presenter to the member fragment.

Whoever constructs this listener now has to pass the member fragment, and those call sites still need checking. The fragment is dereferenced without a null check, so the button must be clicked only after navigator is set. A test should confirm that a click sends exactly one tracker event and one openRedemptionProduct call.